The storage-permission checks before exporting the daily report to PDF or XLS compare the Android SDK level against a bare 23. The intent is hard to read at a glance. The checks should express the runtime-permission threshold by its named API level so the condition is self-explanatory, with behaviour unchanged.

Right now both check_Permission_for_Write_External_Storage and its _xls sibling gate on Build.VERSION.SDK_INT >= 23. On that path they ask ContextCompat whether WRITE_EXTERNAL_STORAGE is granted, and if it is they run exportToPDF or exportToXLS. The number 23 is the Marshmallow level where runtime permissions begin, but a reader has to know that. Build.VERSION_CODES.M has that same value, so swapping it in changes nothing at runtime and makes the reason for the branch obvious. It also matches the constant lint expects for version checks.

Pulling the check into one shared helper is tempting, since the two methods differ only in which task they start. I'm keeping this to the readability fix, though. The comparison stays >=, so API 23 itself still takes the runtime-permission path. Other version checks elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming that export still works on devices below and at API 23.